Several dialog classes have misspelled identifiers and vague placeholder parameter names. Examples are the label dialog's overlay-comment switch, the paint dialog's colour-bar view, the search dialog's filter and compare helpers, its height variable, and the shape data's filtered check. The spinner listeners use names like "viw", "arg2" and "arg3". These typos make the code harder to search, read and review, and they spread into other classes that reach into these members. The spellings should be corrected everywhere they are used, with no change to behaviour.

In the label dialog, the switch that toggles overlay comments is declared as a public lateinit SwitchCompat named swDispOverlayComent. It is assigned from R.id.comment_switch in onCreateDialog. After that it is read or written in several places: reInit (only when bDialogCreated is set), the sound-effects setup, the restore path that copies bbSwDisplayOverlay back, the save path that stores it, and showOverlayComment. The comment above bDialogCreated names it too. The two spinner listeners override onItemSelected with parameters viw, arg2 and arg3. The seek bar listener's onProgressChanged takes progresValue. None of these names is wrong for the compiler, but they are typos or meaningless names.

The misspelled property is not private. The logger dialog reads mainActivity.labelDlg.swDispOverlayComent.isChecked when it copies existing labels. So the rename has to cover that call site as well, or the build breaks. I'll rename the declaration and every use together. I also need to grep the rest of the project for the old name, because other classes I haven't opened may refer to it. The comment mentioning the property gets updated so it stays accurate.

For the listener parameters, I'll use view, position and id, which match the names in the Android OnItemSelectedListener interface. Kotlin warns when an override renames a parameter away from a Kotlin supertype's name, but not for a Java interface such as this one, so matching the interface removes no warning. The bodies read selectedItemPosition from the spinner, not the parameters, so renaming changes no logic. Using the position parameter directly would be a behaviour-neutral cleanup, but I'll leave it out to keep this a pure rename. progresValue becomes progressValue. Its body uses seekBar.progress, so that is harmless as well.

The same pass applies to the sibling files. In the paint dialog, imvColroBar becomes imvColorBar, and onColorSelected's parameter i becomes colorValue. The search dialog has three fixes: applyFileter becomes applyFilter, comapreX becomes compareX, and dlgHight becomes dlgHeight. The assist dialog's listener gets the same parameter names as the others. In the shape data, isFileterd becomes isFiltered. It is a public function, so its callers elsewhere in the project need updating too. I'll find them through the compiler rather than assume where they are.

The main edge case is the lateinit switch. Renaming does not change the guard that reInit relies on: it still touches the switch only when LabelDialog.bDialogCreated is true, and the logger dialog checks the same flag first. I also want to confirm that no layout XML, reflection or string-based lookup uses the Kotlin property names. The view IDs such as comment_switch and paint_colorbar stay the same, so layouts are unaffected. Japanese comments and UI strings stay untouched.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names left. A text search for swDispOverlayComent, imvColroBar, isFileterd, applyFileter and comapreX should come back empty. If any instrumented or UI tests exist, they should show the same results. Typical checks are that toggling the comment switch still shows or hides overlay comments, that the logger dialog still copies labels when the switch is on, and that spinner selections in the label, paint and assist dialogs still update their stored column indices.